The HTTP client factory is hard to read and maintain. It builds its client, installs JSON content negotiation and sets the request timeout through opaque calls whose meaning is unclear: `v40.a_2.b()`, `n50.d_2.d(...)` and `install.f(60000L)`. Nobody can tell which engine is used or which timeout is set. The factory should use the public Ktor API for these three things, and the 60-second timeout should keep its current value.

Right now `createClient` passes `v40.a_2.b()` as the engine to `HttpClient`, and it is unclear what that returns. `installJson` hands the `ContentNegotiationConfig` to `n50.d_2.d` along with a `Json` built by `configureJson`. `installTimeout` calls `install.f(60000L)` on `HttpTimeoutConfig`. None of these names says what it does, so anyone reading or upgrading this code has to guess. I'm replacing them with named Ktor API: `HttpClient(OkHttp)` for the engine, `install.jsonIo(Json { configureJson(this) })` for serialization, and assigning `socketTimeoutMillis = 60000L` directly.

I'm keeping the timeout value at 60000 ms. I'm inferring that `f` sets the socket timeout and not the request or connect timeout. That is a guess, and a test should pin it down by checking the configured timeout or reading the installed `HttpTimeout` plugin's config. Choosing `jsonIo` over `json` is also an inference, and I should confirm it matches the serializer used before. The build must pull in the OkHttp engine and the kotlinx-json serialization artifacts, so the dependency declarations probably need a look. A test should build a client from `createClient` and check that it uses OkHttp, that it decodes a JSON body using the lenient or unknown-key options from `configureJson`, and that the socket timeout is 60 seconds. The rest of `configureClient` stays as it is.